The image pipeline's producer sequence factory opens and closes its trace sections through a project-local wrapper. Other modules are moving their section begin/end calls onto a single set of tracing entry points. This factory still goes through its own helper, so its lazily-initialised sequences may be reported differently from the rest of the app in captured traces.

I want every traced sequence initialiser in this file to emit its named sections through the platform trace API directly. Each section must stay balanced when building a sequence throws, and no extra work should happen when tracing is off.

Each lazily built sequence in this factory follows the same shape. This covers the background and common network fetch, the network fetch and prefetch sequences, the local file and content-URI fetches, and their encoded-image wrappers. The initialiser first asks whether tracing is active, through either `TraceSections.get().isTracing()` or `TraceState.isTracing()`. If tracing is off, it builds and returns the producer straight away. Otherwise it calls `TraceSections.beginSection` with a descriptive name such as "ProducerSequenceFactory#getNetworkFetchSequence:init". It builds the producer inside a try block and calls `TraceSections.endSection()` in the finally block, so the section closes even if construction throws.

The need comes from consolidation. Related code elsewhere is switching its `endSection(4L, …)` calls from `TraceMarkers` and `SystraceWriter` to `Systrace2`. This file is the equivalent cleanup for the sequence factory. Here the target is `android.os.Trace.beginSection` and `android.os.Trace.endSection`, which take a plain name and no tag or cookie. That signature fits these call sites as they are.

I will replace only the begin/end pair and leave the guard untouched. The guard is what keeps the non-tracing path free of section bookkeeping, and the code is deliberately structured around it. The other files keep their `Systrace.A0F(4L)` checks too. Changing how "is tracing" is decided is a separate question that I do not want to tangle with this. The one hard rule is that begin and end move together at every site. If a begin went to the platform API and its end stayed on the old helper, or the reverse, the section stacks could come out unbalanced in the trace. I will go through each initialiser and confirm that both halves use the same backend, including the nested ones under the local file and content-URI branches.

On edge cases, the try/finally structure already guarantees an end for every begin on the throwing path, and I keep it as is. `android.os.Trace` sections are per-thread and must be closed on the thread that opened them. Every body here is synchronous between begin and end: `newEncodedSequence`, `toBitmapCacheSequence`, `buildNetworkFetchSequence`, `producerOf`, `wrapValue` and `PrefetchProducer` construction. So that constraint holds, and nothing should move to a coroutine or executor inside the bracket. The section names are fairly long string literals. I should probably check them against the platform's name-length limit so they are not truncated into ambiguity in the captured trace.

Beyond this file, the `endSection` callers in other modules are being moved onto `Systrace2` as part of the same effort, and further files still need the same treatment. I should search for any remaining `TraceSections.beginSection` or `endSection` uses in the image pipeline. If none are left, the helper's begin/end methods may be removable later. Its `get().isTracing()` accessor is still used here, though, so it cannot go entirely.

A test should pin down three things. First, with tracing disabled, each initialiser returns a producer without touching the trace API. Second, with tracing enabled, each one produces exactly one matching begin/end pair with the expected name. Third, if the underlying factory call throws, the end still fires and the exception propagates. A test should also assert that the traced and untraced paths return a producer of the same kind, so the change in tracing backend does not alter what gets built.